In the setup and configuration summary component, the local variables for the two command links are misleadingly named. The link that opens the setup advisor is called `checkLink`, and the link that starts adding a system is called `showLink`. Neither name says what the link does, so anyone reading or changing the panel-building code has to trace the IDs and labels to work out which link is which. I want these locals renamed to match what each link does. Rendered output, IDs, labels, styling and action bindings must not change at all.

Right now the panel-building method makes an `HtmlCommandLink`, gives it `SUMMARY_SETUP_BUTTON_ID`, labels it with `SETUP_ADVISOR_TASK_NAME`, and binds it to `SETUP_ACTION_BINDING`. It stores this link in `checkLink`. Next it makes a second link with `SUMMARY_ADD_BUTTON_ID`, the `SUMMARY_ADD_SYSTEM_TASK_LABEL` string, `ADD_ACTION_BINDING` and a `margin-top: 7px;` style, and stores it in `showLink`. Both links go into `setupContainer`. The names "check" and "show" have no obvious tie to either the setup advisor or adding a system, so they mislead. The link right after them is already named `agentInstallLink`, which shows the naming style the code should follow.

I'll rename `checkLink` to `setupLink` and `showLink` to `addSystemLink`. Every use inside the method changes with them: `setId`, `setValue`, `setImmediate`, `setStyleClass`, `setActionListener`, `setStyle` and the `add` into `setupContainer`. I'll keep the shared `mb` MethodBinding variable as it is, being reused for both bindings. I'll also leave the order of calls alone. The second link's style class is still set after its action listener, and that stays that way. The goal is a pure rename with no change in behaviour, so I won't touch the constants or the localized string lookups either.

One alternative is to pull the repeated link-building pattern into a helper. That would change more code than this readability fix calls for, and it would make review harder. Plain renames are enough to make intent clear. The risk is small because these are method locals, so no other class can refer to them. The only edge case is a name clash with another local in the same method. `setupContainer` already exists but is a different name, and I still need to check that nothing else in the method is named `setupLink` or `addSystemLink`.

The same cleanup fits the other classes nearby, where `arg0` parameters and names like `group2` or `relationshipFilterClause2` say little. I'll give those clearer names too, but each is a separate local edit. No test needs to be written for this. A rendering check should only confirm that both links keep their IDs, labels, style and action bindings, and are still added to the container in the same order.